The workout setup tests cover starting and counting down a recording, but nothing checks that the in-workout metrics layout a user arranges in the options is what the next workout actually uses. A user can drag metric rows into a new order on the metrics layout screen. If that order is dropped, or ignored when a workout starts, the hero value shows the wrong metric. We want a test showing that moving the duration row below the distance row and leaving with back makes the next workout (with GPS) show distance as its hero value.

WorkoutSetupTest already drives the app the way a user does. FreeRun opens home, clicks through menus and starts a recording with run.go, and the tests assert on screen state such as coaching.isRecordingWorkout(). What is missing is the path from the metrics layout screen to the recording screen. I'll open home for a fresh account, then click the workout_settings menu item. From the options screen I click the metrics layout entry by its string and reach the metrics activity. Its recycler_view holds the metric rows, and I assume the first is duration and the second is distance.

Reordering here is probably done with an ItemTouchHelper started from the row's drag icon (metric_item_drag_icon), so calling a method or clicking won't reproduce it. I'll send real MotionEvents to the RecyclerView. There is a down event at the centre of the handle, converted to list coordinates by subtracting the list's window location from the handle's. Then come eight moves, each 0.15 of a row height further down, and an up event at 1.2 row heights. Moving in small steps matters, because one big jump might not pass the helper's swap threshold. After that I let the loopers run for a while, press back on metrics (that is where saving should happen) and finish options.

Then I start a workout with GPS through run.go(home, true). From there I read the description TextView inside in_workout_hero_value_view and compare it to the settings_metrics_distance string. Distance depends on GPS, which is probably why a workout without GPS might hide or replace it. The assertion fixes both that the saved order persists and that the recording screen reads it. It also checks that the hero slot really takes the first metric in that order. MotionEvent and SystemClock imports are needed, along with the support RecyclerView. The earlier test's closing run.finish(recording) stays in place.